The private helper in AccountHelpers that drives the OOBE sign-in and deregistration flow is named with a typo, "oobeSiginProcess". The misspelling makes the code harder to search and read and looks careless. It should carry a correctly spelled name, with every call site updated and no change in behaviour. This is part of a wider tidy-up of misspelled and inconsistent identifiers across the settings code.

Today AccountHelpers has a private static method, oobeSiginProcess, that takes a context, a class name, a register flag and an activityNewTask flag. It checks the state of the OOBE activity and starts the flow. Three public entry points call it: startOOBERegistration passes OOBE_REGISTER with both flags true, and the two startOOBEDeregistration overloads pass OOBE_DEREGISTER with register false. One overload passes false for activityNewTask, and the other passes the caller's value through. The only problem is the name. It misspells "SignIn", so anyone grepping for sign-in logic misses it.

I'll rename it to oobeSignInProcess and update all three call sites in this class. The method is private, so no outside caller can depend on the old name. Reflection is the only thing that could, and that probably doesn't happen here, but it's worth a quick search. The public method names and their arguments stay as they are, so the behaviour is unchanged. The same pass fixes similar naming slips in other settings activities. A test only needs to confirm that registration and both deregistration paths still start the OOBE activity with the same flags.